The logging calls in the order-status polling task go through `Timber.d.e(...)` and `Timber.d.d(...)` instead of the plain static `Timber` API. The same form appears in the single-order task and the drawer activity, and probably in other files too. This is not how Timber is normally called, and it makes the project's logging hard to read and inconsistent with the newer Kotlin classes, which call `Timber.d` and `Timber.e` directly. Every call site should use the standard static Timber methods, and each message, its arguments and the attached throwable should stay as they are.

In `UpdateActiveOrdersTimerTask`, each log statement goes through `Timber.d` and then calls a level method on it: `Timber.d.e(e, ...)` in the two catch blocks that swallow REST or general exceptions, `Timber.d.d(...)` when an existing order differs from the server copy or a new active order is found, and `Timber.d.e(e, ...)` around the SQLException when adding an order to the local database. Standard Timber exposes `d`, `e` and `v` as static methods on `Timber` itself. It is unclear what `Timber.d` as a member resolves to here. Either way, the newer Kotlin classes (`LocationServiceConnection`, `PriceCalculationSubscriber`, `FavoriteAddSubscriber`) call `Timber.d(...)` and `Timber.e(e, ...)` directly, and that is the form I want everywhere.

The fix is mechanical. I drop the `.d` qualifier so that each call lands on the matching static level method. `.e` becomes `Timber.e` and `.d` becomes `Timber.d`, and the format strings, the `%s` arguments and the throwable argument stay exactly the same. I'm not adding a wrapper or a project-specific logger: the newer Kotlin classes already use plain Timber, so a wrapper would only add indirection. The control flow around these calls does not change. The catch blocks still ignore the exceptions. `orderUpdated` is still set only after a successful insert. The `finally` still closes the database adapter.

The same pattern has to be replaced in `UpdateOrderTimerTask`'s `getOrders` override and in `DrawerActivity`, where there are `e`, `d` and `v` variants. A project-wide search for `Timber.d.` should find any remaining occurrences. Once none remain, whatever `Timber.d` field or shim made this form compile may be removable, but that still needs a look. There is little runtime logic to test. The build compiling is the main check. A unit test with a planted Timber tree could confirm that a failing `getOrders` call returns an empty list and logs at error level with the throwable attached.